The haptic/feedback helper is called WineCallbacks, and its trigger methods go by different names (showFeedback, performFeedback). The name and call sites don't say what it does. Rename it so it reads as a haptic feedback provider, with a single consistent trigger method, and keep behaviour unchanged.

WineResultContent stores a `callbacks` field typed as WineCallbacks and takes it through its constructor. The same type shows up in ChainedAction, WineFormActions, SheetLambda, ProfileListBuilder and ActionRunner. Where it is used, it only fires feedback: WineFormActions calls showFeedback(FeedbackType.Warning), and ActionRunner calls performFeedback(HapticType.Selection). The name says nothing about that purpose, and the method names differ between call sites. I am renaming the type to FeedbackHaptics and routing triggers through one `perform` method. That is clearer than adding a wrapper or keeping an alias, and it avoids leaving two names for one concept.

In this file only the field type and the constructor parameter type change. The parameter name wineCallbacks can stay as it is. Every holder and caller has to move together, or the project won't compile. That includes the casts in SheetLambda and ActionRunner. No behaviour should change. A test should check that the warning and selection feedback still fire at the same points: the invalid-input branch in WineFormActions, and ActionRunner when the flag in stateC is true.